The custom Caldroid adapter's cell-rendering code is harder to read than it needs to be. It has a stray call whose result is thrown away, and its names (paTo, padBo, and an ImageView called tv2) are cryptic or misleading. The companion fragment and dialog have similar leftovers and dead code. I want this tidied so the calendar code is easy to follow and maintain, with no change to how cells look or behave.

In getView the adapter calls context.getResources() and ignores the result, so the call can go. It saves the cell's padding into paTo, padleft, padBo and padRi, then restores it through setPadding in left, top, right, bottom order. I'll rename these to paddingTop, paddingLeft, paddingBottom and paddingRight. I need to keep the argument order exactly as it is, because swapping two of them would quietly shift every cell. The image view is held in a variable called tv2 even though it is an ImageView. I'll call it cellImage but keep looking it up by R.id.tv2, since renaming the layout id would touch the XML. The casts on findViewById are probably redundant with the generic signature, so I'll drop them. The color reset and setImageResource(0) must stay, because recycled cells depend on them.

Alongside this, getNewDatesGridAdapter can return the new adapter directly. In MyDialogFragment, newInstance can do the same. Its onChangeMonth body only builds values nobody uses, so I'll empty it and remove the now-unused Calendar and ColorDrawable imports. A quick check should confirm that cells still show the day number, start black with no image, and keep their padding across months.